Some of the code carries small readability problems that make it harder to read and review. There are one-letter local names, temporaries that are assigned and then returned on the next line, and casts to a type the expression already has. This is a cleanup pass. Behavior must stay exactly the same, and the code should read more plainly.

In this file, formatMillisToDate stores its Calendar in a variable named `c`. That is easy to misread next to the nearby comment about Date.toString and the default time zone, so I want it called `calendar`. The date-formatting method puts the result of formatter.format(calendar.getTime()) into `dt` only to return it on the next line, so I can return the expression directly. In the whitespace-stripping walk, node.getNextSibling() already returns a Node, which makes the (Node) cast redundant. None of these edits touch control flow or the exception handling. The next sibling is still read before any removeChild, and the existing comment explains why that order matters.

The same kind of noise appears elsewhere: redundant String casts, temporaries that are returned right away, a local named `s` holding stack traces, and bare numbers passed to Font and JOptionPane where named constants exist. I'm handling those files in the same pass. No test should change its result. Compiling and running the existing suite is the check, with particular attention to the output format of formatMillisToDate and to the blank-text removal.